The helper in GameLogic that decides whether the game is in one of its live states is named isPlayingState, but its callers use it for more than "playing": render uses it to force repaints, and updateVisuals uses it to set visibility. The name misleads readers. Rename it to reflect that meaning, with no change in behaviour.

Today isPlayingState switches on state and returns true for a set of state values that includes 2 and 3; I'm not changing which values qualify. It has two callers in this file. render ORs its result into needsRepaint after FrameClock.advance(), and updateVisuals assigns it to visibleNow before updating the mismatch notice and visual flags. Neither use is really about play as such: one keeps repainting going and the other controls visibility. That is why "playing" reads wrong, and isActiveState says what these callers depend on.

This is a pure rename of a private static method, so only the two call sites in this class need updating. I'll leave the nearby comment in render that still says "a playing state"; it may be worth a later wording pass. Because behaviour doesn't change, no new test is needed. The existing repaint and visibility behaviour for each state should stay exactly as it is.